The navigation graph that wires up the app's screens no longer agrees on types with the overview (wallet) screen it builds. The wallet screen now takes the app-update view model and an activity result launcher as its update and activity collaborators, and its shared sheet and update state as mutable state objects. The graph still declares older collaborator types for the dialog, session/launcher and update-info slots and hands over plain value holders. As a result the overview route cannot be built. The graph should pass the wallet screen correctly typed collaborators and the same shared state objects, so the overview screen works again.

Today `AppNavGraph` holds `moneyStore` as a `ScreenRouter`, `userSession` as a `SessionHolder` and `exporter` as a `DataExporter`. Its `invoke` creates the overview `WalletScreenFunction` from `navigator`, `moneyStore`, `parentRoute`, `dispatcher`, `userSession` and ten `ValueHolder` fields, from `accountsFlow` through `transactionFlow`. It registers that under `Route.OVERVIEW.path` and then builds `ListScreen` for "money_circles" from some of the same holders.

The need comes from `WalletScreenFunction`. Its constructor now expects an `AppUpdateViewModel` for `updateManager` and an `ActivityResultLauncher` for `activityHost`. Its update prompt callbacks are also keyed on an `AppUpdateViewModel`, for example the `openReleasePrompt` reference. The last ten parameters are typed `MutableValueState`. `dispatcher` is already an `AppUpdateViewModel`, so that slot now lines up with no change. `userSession`, however, is still a `SessionHolder`, and the holders are declared as `ValueHolder`, so the overview construction no longer type-checks.

My plan is to retype the graph's fields and constructor parameters to what the screens actually receive. `userSession` becomes an `ActivityResultLauncher`, which needs the androidx import. `moneyStore` becomes `a83`, a type whose name is unclear; it feeds the `dialogController` slot, so it probably has to be assignable to `DialogController`, and I will confirm that. `exporter` becomes `AppUpdateInfo`. The state holders need a different treatment. I could change all those fields to `MutableValueState`, but `ListScreen` and probably other destinations take the same `accountsFlow`, `assetsFlow` and `walletsFlow` as `ValueHolder`, and I don't want to ripple a type change through every screen. So I'll keep the fields as `ValueHolder` and cast to `MutableValueState` only at the one call site that needs the mutable form.

The cast is the edge case to watch. If whoever builds `AppNavGraph` passes a holder that isn't really a `MutableValueState`, it fails with a ClassCastException. That happens when the overview destination is registered, not at compile time. The callers that construct the graph probably create these as mutable state already, but I need to check that each of the ten holders is actually mutable. The screen's own documentation says `invoke` reads or captures these objects but never replaces them. Passing the very same instances, rather than copies, is therefore what keeps the sheets and update state shared with the enclosing screen, and the cast preserves identity.

Other places also have to change. Every constructor call of `AppNavGraph` has to supply the new types for `moneyStore`, `userSession` and `exporter`. Any code in the rest of `invoke` or elsewhere that reads `exporter` as a `DataExporter` or `userSession` as a `SessionHolder` needs a look and probably an update. `ListScreen` keeps getting the uncast holders, and its argument list stays as it is.

A test should build the graph with mutable state holders and check that the overview route registers. It should confirm that `WalletScreenFunction` receives the same `dispatcher`, launcher and state instances that were given to `AppNavGraph`. It should also confirm that the release prompt callback resolves against the `AppUpdateViewModel` instance. A second check should confirm that "money_circles" still registers with the shared account, asset and wallet holders.